Toast calls are scattered across many differently named helpers on ToastUtil: showToast, showText, toast, showMessage, showSuccess, showRes, showError and showWarning. Callers have to guess which one to use. We want one uniform way to show a toast, for both string resource IDs and plain or null message strings, used across all screens.

In ReportIllegalityActivity the click handler calls ToastUtil.showToast with R.string.illegality_report_hint when the comment is empty. Both onFailure callbacks also call showToast with a nullable tip. Other screens reach for showText, toast, showMessage, showSuccess, showRes, showError or showWarning for what looks like the same job. Nothing in these call sites depends on the variant, so the fix is to route them all through a single ToastUtil.show. I keep every argument as it is and the control flow around it too: the empty-comment check still returns early, and the onFailure callbacks still only toast.

Collapsing onto one name relies on show being overloaded for a resource int and a nullable String. That overload still needs a look. It matters most for the Kotlin String? callers, and for ToastAction, whose own showToast has to forward to it. If showSuccess, showError and showWarning styled their toasts differently, that styling is lost. I should confirm that is acceptable. Tests should pin that show with a null tip does not crash, and that a resource ID shows the resolved text.